Several files in the blood sugar and dialog code use unclear or misspelled local names, such as Jarray, aaa, age1, mag and isEditTetx. These make the parsing and logging code harder to read and review. The names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In BloodSugarDetailActivity, the handler parses msgJson's "result" with a JsonParser. It pulls out the "items" array into a local called Jarray and loops over it to build ItemsVO objects through Gson. The name Jarray only says what the variable's type is, not what it holds. It also breaks Java's lowerCamelCase convention. I'll rename it to items, which matches the JSON key it reads. I'm keeping the same parser.parse(...).getAsJsonObject().getAsJsonArray("items") chain, so nothing changes apart from the identifier.

The same cleanup applies elsewhere. In BloodSugarAdapter, p and Jobject become parser and resultObject, Jarray becomes items, and aaa becomes readValues. In PersonUtil, age1 becomes age. In CommonDialog, mag becomes msg, and the isEditTetx parameter becomes isEditText, with its Javadoc updated to match. These are pure renames, so the main risk is a reference that gets missed. The build will catch any of those. Existing behaviour checks are enough: parsed items, logged values and computed ages should come out the same as before.